On the tag publishing screen, after a user creates or cancels a tag and the input field is reset, tapping the input field again does not give it focus, so no cursor appears and the text cannot be edited. The field should become editable again on every tap.

When the create section is closed, the code sets binding.etInput.isFocusable to false, clears the text and hides the keyboard. The existing comment expects the field to regain focus through the touch listener's requestFocus. That listener shows llCreate and tvCreate, calls requestFocus and showKeyboard, and returns false so the EditText still handles the touch. Setting isFocusable to false also clears focusable-in-touch-mode, though. After that, requestFocus in touch mode probably fails without an error, and the first reset leaves the field dead for every later tap.

My fix is to set isFocusableInTouchMode back to true in the touch listener just before requestFocus. Setting that property to true also makes the view focusable again. I keep the reset path as it is and update its comment so it names this step. A test should reset the field, tap it, and check that it has focus and that the keyboard shows. It should also check that this works on more than one reset and tap cycle.